The drawing code for the kid pages is full of bare numbers. The delete cross and the stats graph baseline repeat 0.27 several times, and the smile curve uses a hand-written .5 + .5 formula. The add-kid plus sign, the stats colour gradient limit of 10, the Android API level check and the pager behaviour flag are also bare literals. Anyone tuning the look has to find and change every copy and guess what each one means. Give these values meaningful names, shared where screens use the same value. Nothing on screen should change.

In KidFragment the delete icon is a red square with two diagonal lines. Every endpoint is inset by boxWidth or boxHeight times 0.27f, or by the side minus that amount. The stats icon's path starts and ends on the same baseline, boxHeight minus boxHeight times 0.27f, so the graph sits level with the bottom of the cross. That one ratio is typed out many times. If one copy drifts, the cross goes lopsided or the graph baseline stops matching it. The smile is computed as .5f + .5f * pctFull. The nearby comment explains the 0.5 and 1.0 ends of the mouth, but the code does not say which number is which end.

I will replace the cross inset and the two baseline uses with a single DELETE_PADDING. I will write the smile as SMILE_TOP + (SMILE_BOTTOM - SMILE_TOP) * pctFull, which states the interpolation between the two ends outright. To keep the output identical, DELETE_PADDING has to be 0.27f, SMILE_TOP 0.5f and SMILE_BOTTOM 1.0f. With those values the new formula reduces exactly to the old one. The other path points (0.2, 0.3, 0.5, 0.7, 0.8) are one-off shape coordinates, so I leave them as literals rather than inventing names for each.

AddKidFragment draws its plus sign with a 0.25f inset, and it will read that value from KidFragment as PLUS_MINUS_PADDING. So the constant needs to live somewhere public on KidFragment, probably a companion object, next to the new ones. In StatsActivity every ±10 in the gradient stops becomes SCORE_COLOR_LIMIT, imported from ScoreColorHelper. That constant must equal 10, and it must be the same clamp getScoreColor actually uses, which I still need to check. The SDK_INT >= 26 check becomes Build.VERSION_CODES.O, and the literal 1 passed to FragmentStatePagerAdapter becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That lets me drop the comment that explained what the 1 meant.

Since behaviour must not change, a test should compare bitmaps before and after for the delete, stats and add icons at a fixed size. It should also check smilePct at pctFull values of 0, 0.5 and 1, and the stats gradient stops for max and min at, below and beyond ±10.